After foods are saved from the diet search page, the shared food cart is only emptied if an add-diet page happens to be open in the background to hear about it. When none is open, the diary the search opens leads to an add page that starts with the already-saved foods still selected, inviting a duplicate save. A stopped add page can also re-add the last food chosen on search when it shows again. Saving from search should always leave an empty cart. The custom-food form's numeric fields should accept whole numbers only, since that is how they are read.

Today the search page saves the chosen foods and opens the diary detail, but it does not touch the cart itself. Clearing is left to `AddDietActivity`, which listens for "common_project_refresh_diet_diary" and, on true, empties `DietFoodCart` and posts a list refresh. Its own comment admits the arrangement is fragile: it has to be registered last so that a food chosen on search reaches the add observer first when the page shows again.

The real fault is that the cart is a singleton that outlives any page, while the clearing lives on a page that may no longer exist. If the lunch add page has already finished and been destroyed, nothing hears the refresh event, so the foods saved from search stay in the cart. The diary then offers "Add food", and the fresh add page starts with those foods selected. There is a second leftover: the "common_project_add_diet_diary_food" event still holds the last chosen food, so an add page that was stopped and comes back could pick it up and put it back in the cart.

I will move the responsibility to the page that does the saving. In `DietSearchActivity`'s `saveDiaryLiveData` observer, on success, I clear `DietFoodCart.instance` and post null on the add-food event so the pending food is spent before the diary opens. Then I drop the refresh-event observer from `AddDietActivity`, since keeping it would clear the cart a second time, post a list refresh and preserve the ordering trap. I considered keeping the observer and also making it sticky, but that still depends on an add page being created later and listening in the right order; clearing at the point of saving does not. I need to check that the add page's observer for the add-food event handles a null value without crashing or adding anything, and whether any other listener still expects the refresh event the add page used to post.

Edge cases: a stopped add page behind the search page must come back with its bar's add button disabled, not refilled from the spent event. A brand-new add page opened for another meal from the new diary must also start empty. A failed save must leave the cart untouched, which holds because clearing sits inside the success branch.

The custom-food form reads its number, energy, protein, fat and carbohydrate fields as whole numbers, so their input type should be plain numeric. Whether the layout already says so still needs a look; the test will state it either way.

For the test, I stop relying on a lingering lunch page. I build it with a controller and, once it has finished, pause, stop and destroy it, so no add page remains to clear the cart — the situation that broke. After saving from search, I start a new `AddDietActivity` for dinner and assert its choose button is disabled, then restart the earlier add page and expect the same. I also open `AddSelfCustomizeDietActivity` and assert each of the five fields has `InputType.TYPE_CLASS_NUMBER`. The class comment gets a line on both points.